The dev capture scripts take a vehicle id such as a bike name, optionally suffixed with ":variantes". When the id is mistyped or unknown, the scripts do not stop cleanly. The registry lookup falls back to a default entity type instead of failing, so the "engin inconnu" log never fires. Something that is not a vehicle gets spawned, or a later step breaks on it. Separately, the durability check fires three damage hits back to back, and the later hits can be absorbed by invulnerability left over from the earlier ones, so the logged results are misleading. Both problems should be fixed so that capture runs report accurately.

Today CaptureDev resolves the requested id with the entity registry's get on a ResourceLocation in the moretransport_bike namespace. It then calls the type's create method and treats a null result as "engin inconnu". The comment above the lookup says that an id yielding no entity gets logged by the spawn step. But the registry hands back its default type for an unknown key rather than null. So create most likely returns some ordinary entity, the null check passes, and the step carries on with something that is not a VehicleEntity. Later steps such as the durability one read pose[0] as a VehicleEntity, so they would misbehave.

The check needs to test for what the steps actually require, so I am replacing the null test with an instanceof VehicleEntity check. That also covers null, because instanceof is false for null. An explicit lookup of whether the key exists would also work, but the instanceof guard also rejects a valid id from this namespace that is not a vehicle. It keeps each spawn site to one condition. I am changing all three spawn sites in this file and updating the comment to say the unknown id gives the default type. The sibling capture classes (Films, Suspension, Style, Cabine, Pieces) cast or spawn the created entity without any check. They need the same guard, each logging under its own prefix and skipping the positioning and spawn.

In the durability step, the three hurt calls for drowning, cactus and the in-wall source run one after another inside the log call. After the first successful hit the vehicle probably sets its invulnerability timer, so the second and third calls may return false for that reason alone. I am evaluating each hit into its own local and resetting invulnerableTime (f_19802_) to 0 between hits, so each source is judged independently. The third hit follows a reset, so it needs none after it.

To test: run a capture with a made-up id and confirm the "engin inconnu" error is logged and nothing is spawned. Run the durability step and confirm each of the three results reflects that damage source's own handling, not the ordering.